The course tab tests no longer match the sample course data they run against. The catalog the fake backend serves has been reworked so the home and group-buy screens can show a group-buy course and a free course. The course tab tests still expect the old titles "英语六级全程班" and "四级听力免费课", so they fail or check the wrong rows. Update them to the current titles, and keep the "bought course appears" check meaningful now that the bought course's title may already be on screen beforehand.

Today the recommendation test waits for "推荐课程" and then expects "英语六级全程班" and "四级听力免费课". The expired-courses test and the tap-to-detail test also look for "英语六级全程班". The home tab and group list tests that change alongside now refer to "考研英语词汇课" as the free course and "英语六级拼团班 2人团" as a group buy. So the shared sample catalog probably now names these courses "英语六级拼团班" and "考研英语词汇课". I replace every stale title with the one that now appears in the recommendations and list rows. The tap-to-detail test still clicks a row and expects the "course/course/detail/activity" route; only the row title it looks up changes.

The last test needs more care. It marks course 102 as paid, posts true to App.getAppVM().buyCourse, and then waits until "考研英语词汇课" is shown. If that title is now also a recommended course, the wait could succeed at once, before the refresh runs. The test would then pass without proving the purchase was picked up. Instead I wait for "我正在学". The signed-in, no-courses test asserts that this header is absent, so it should appear only once the user owns a course. After that I check that both "考研英语词汇课" and "永久有效" are shown, using containsAll.

I could keep waiting on the title and assert the header afterwards. That would still race, because the header might not be there yet. Waiting on the header is the signal that actually changes state. The assertions should pin down three things: the new titles show in both the signed-in recommendation view and the expired-course view, and the bought course only counts once the "我正在学" section is present. I should also check whether other tests outside these files still use the old titles.